Several helper classes call Kotlin's null-check intrinsics and AndroidX/library APIs through short, meaningless names such as `e.a0.d.l` and its `l.f` and `l.g` methods. This makes the code hard to read and hard to maintain. These calls should use the real, readable Kotlin runtime API while behaving exactly as before.

In the relative-time helper, `getRelativeTimeSpan` passes the result of `DateUtils.getRelativeTimeSpanString` to `l.f` along with the expression text, and then returns it. Judging from how the sibling helpers use `l.f`, this is the check that an expression value is not null. The import `e.a0.d.l` gives no hint of that. The ObjectJson, Locale, StatusBar and Compress helpers use `l.f` the same way, and `BasePageDelegate` already imports the class under the name `Intrinsics` but still calls `.f` and `.g`. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` directly.

In this file that means swapping the import and the single call. The message string stays byte-for-byte the same, so any null failure still reports the same text. The return value and the arguments to `DateUtils` do not change. The other helpers need the same substitution, plus readable names for the AndroidX and Luban calls. A test only needs to confirm that `getRelativeTimeSpan` still returns what `DateUtils.getRelativeTimeSpanString(startTime, endTime, minResolution)` returns.